The human-input code and its network callbacks use opaque parameter and local names such as paramInt, paramDialogInterface, str1, str2 and localResponseItem. These names say nothing about what the values are, which makes the listeners, adapter and callbacks hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the time-set listener, onClick reads the hour and minute from the time picker. It pads each to two digits and writes the result as "HH:mm" through setMeasureTime. It then refreshes the adapter and dismisses the dialog. The logic is fine, but the names are not. The method takes paramDialogInterface and paramInt, and the padded strings are str1 and str2. I'll rename them to dialog, which, hourText and minuteText. Those match the usual names for DialogInterface.OnClickListener parameters and say what each string holds.

I'm deliberately not touching the redundant `"" + hourText` step or switching to String.format. That would go beyond a rename, and the goal is identical behaviour. The same naming pass covers the list adapter, the submit listener, the create and update callbacks and the date comparator. In the update callback, "state" becomes "code" because it holds the response code. In the adapter, the assignment becomes this.context = context so the field is still assigned even though the renamed parameter shadows it. A test should confirm that 9:05 still comes out as "09:05", and that 12:30 stays "12:30".